The dp-to-pixel conversion helper that layout code uses lives in a class named UnsignedKt, which says nothing about what it does. Anyone laying out logo rows in LogosView has to know that "Unsigned" is where density conversion hides. The helper should sit under a name that plainly describes dimension handling in the design-system package. Callers should use that name, and the padding, logo sizes and margins must stay exactly as they are now.

LogosView builds each logo row as a horizontal LinearLayout. It sets 48dp of right padding on the row. Each logo gets an 80x60dp slot with 4dp right and bottom margins, and a single MarginLayoutParams object is shared by every logo in the row. Every one of those pixel values comes from UnsignedKt.dpToIntPx(resources, n). The name UnsignedKt has no link to density conversion, so it misleads readers and makes the helper hard to find. That is the whole problem. The arithmetic itself is fine.

My plan is to call the same conversion through a class named Dimensions in trucker.common.design.system, and change the import to match. I'm choosing a real rename over a thin wrapper around UnsignedKt. A wrapper would leave two entry points, and the confusing one would keep getting used. Since dpToIntPx keeps the same signature, taking a Resources and an int dp value, every call site changes only in its class qualifier. The values 48, 80, 60, 4 and 4 stay as they are, and so do the repeated getResources().getClass() lines, which I'm not touching. The resulting layout should come out the same.

Other files need work too. The helper has to be defined or moved under its new name. Every other caller of UnsignedKt.dpToIntPx in the project probably needs the same switch, and I still need to search for them. If UnsignedKt holds unrelated members, those stay where they are. A useful test would check that Dimensions.dpToIntPx gives the same results the old helper did at a few densities. A layout test on LogosView should confirm the 48dp row padding and the 80x60dp logo slots with 4dp margins.